Server addresses are hard-coded across the app: the API base, image and portrait loads, report video and audio playback, and the help manual page. Pointing a build at a different server means editing each literal. Every such address should resolve through one configurable place, while keeping the current address as the fallback.

At the moment this adapter builds remote image URLs by concatenating a literal host and port prefix with the bean's file path. It only does this when the first child picture is not a local file, and then passes the result to Glide. The same pattern repeats in IMGAdapter, ShangbaoDetailActivity (video and audio), TongxunluActivity (portraits), CenterActivity (manual page) and HttpUtil's BASE_URL. The hosts in those literals are not all the same, so a server move means hunting down every one of them.

Centralising the address with a single constant would flatten those differences, so I'm wrapping each existing literal in ServerSetting.url(default). The default stays next to its call site, and a configured value can override it. The local-file branch and the placeholder path don't change. BASE_URL is a static initializer, so it is probably read only once per process and won't pick up later changes. I still need to check how ServerSetting is populated. A test should pin down that the default is returned unchanged when nothing is configured, and that the override is used, trailing slash included, when something is.